LoginActivity has two leftover statements that do nothing. In the setup code, the password field is looked up a second time right after its saved text is set. After a successful login, the "disableChangeUser" extra is read and the result thrown away. Both should go so the code is easier to read and no one mistakes them for meaningful logic. Behaviour must stay the same.

In the setup code, mPasswordView is assigned from findViewById(R.id.password), gets the stored password through setText, and then is assigned again from the same id before the editor-action listener is attached. The second lookup returns the same view, so it does nothing. In the login-success path, getIntent().getBooleanExtra("disableChangeUser", false) is called as a bare statement and its value is discarded. Reading an intent extra has no side effects, so that call does nothing either. I drop both statements and leave everything around them alone.

I considered wiring the discarded boolean into something, since its name suggests it was meant to disable user changing. But nothing next to it uses the value, and guessing at intended behaviour would change the app. Whether "disableChangeUser" is read properly elsewhere probably deserves a separate look. Since behaviour stays the same, a test only needs to confirm two things: the password field still shows the saved password and still responds to its editor action, and a successful login still saves the login and goes on to the change-password URL check.